Cover images loaded in the background appear without the drawable's color filter: only the alpha is carried over once the image, or the empty-cover fallback, arrives. Separately, jobs for images that are no longer needed still get loaded, wasting background work. Loaded images should look the same as configured, and stale jobs should be skipped.

When a finished job is picked up in the drawing path, I build aDrawable either by duplicating the job's bitmap with LargeBitmapDrawable.duplicate or by using the broadcast_details_empty_cover resource. Either way I apply aAlpha and update the bounds, but I never apply aColorFilter. Any filter set on the wrapper before loading finishes is therefore lost on the real image. I'll apply aColorFilter right after setAlpha in both branches, so the result stays consistent with how alpha is carried over. Whether a later setColorFilter call already forwards to an existing aDrawable still needs a look.

In the background handler's handleMessage, every queued job is marked as aRunning and loaded, even one whose passed flag is already set. I'll return early when the job is passed, before it is marked as running, so nothing gets loaded for it. A test should check that the filter survives loading on both the bitmap path and the empty-cover path, and that a job with passed set is never decoded.